The public field `sourceKind` on `CoordinateSystem` holds the EPSG code of the active source system. Subclasses switch on it with codes like 26891 and 2945, and tests read it. The name hides this, so readers have to trace the subclasses to learn what the field means. Rename the field, and the matching `setCoordinates` and `onCoordinatesSet` parameters, so they say they hold an EPSG code. Behaviour must stay unchanged.

`setCoordinates` stores its second argument in the public `sourceKind` field. It then passes the same value to `onCoordinatesSet`, which subclasses override. `CsrsNad83` switches on it with cases like 2945, 2953, 2954 and 3153, and writes it into the `ProjectionParams` code string. `MerchichZones.selectZone` already uses a local called `epsgCode` and copies it into the field. So every user treats the value as an EPSG code, and the name should say so. I considered a getter or a separate type, but that would change the API that `ProjectionRulesTest` relies on when it reads the field directly. A straight rename keeps the field public and its meaning unchanged.

Because the field is public, every reference has to move at the same time. That covers the `CsrsNad83` constructor, its switch and overrides, `MerchichZones.selectZone`, the `StatePlaneZones` constructor, and the comments that mention the old name. In `MerchichZones` the local now shadows the field, so the assignment needs `this.epsgCode = epsgCode`. Without `this.` it would silently assign the local to itself. In `CsrsNad83.onCoordinatesSet` the parameter also shadows the field, and the Javadoc already says so; that is unchanged because it uses the passed value. Other callers across the project probably still need a search. The existing test should keep asserting that `MerchichZones` ends up with 26194 after `setCoordinates` with 26191. That assertion pins down the shadowing case.